The text-input code refers to its input types (TextFieldValue, OffsetMapping, ImeOptions, TextInputService, TextRange) through a local `text` package. Other parts of the codebase already use the real `androidx.compose.ui.text` types, so the two sets of names disagree. Every file should refer to the same Compose text and input types so they stay consistent and type-compatible.

This file's imports pull TextRanges, ImeOptions, OffsetMapping, TextFieldValue and TextInputService from a bare `text` package. In TaskCoroutine, a tuple element is cast to TextFieldValue and another to OffsetMapping, and the selection `value.b` is passed through `TextRanges.e` before `q` maps it to a layout offset. Elsewhere, such as the state-equality check in DispatchLambda, the code already calls `androidx.compose.ui.text.TextRange`. So the same concept goes by two names, and values passed between files may not match the casts.

I will change only the imports to point at `androidx.compose.ui.text.TextRange` and `androidx.compose.ui.text.input.*`, and call `TextRange.e` in place of `TextRanges.e`. I will not add a wrapper or alias package, because that would keep the duplication. The lambda classes need the same retargeting, including TextInputSession, PlatformTextInputService and CommitTextCommand. The offset rule stays the same: an offset at or past the text length uses the rect of the previous character. A test should check that cursor-rect lookup still returns the previous character's rect at offset equal to the text length, and that the casts succeed with the real Compose types.